The app bar content lambda drives the composer through single-letter calls such as f(), g(), y(), l(), w(), L(), h() and i(). A reader cannot tell which step obtains the key hash, which reads the composition locals, which checks the applier, and which opens, creates, reuses or closes the node. Even the comment describing the node bracket names these cryptic calls. The wanted outcome is for every composer call in this layout-node block to read by its real Compose runtime name, so the emission sequence can be reviewed and maintained. Behaviour must stay exactly the same.

Today the Box inside AppBarContentLambda is emitted by hand. The code takes Long.hashCode of composer.f() as the compound key hash and reads composer.g() as the current locals. It checks composer.y() against null before calling invalidApplier, then opens with l(). It branches on w() to either L(constructor) or h(), sets the measure policy, locals, key hash and modifier, invokes content, and closes with i(). The order is right, but the names hide it. The comment about what happens between the two bracket calls is only as clear as those names.

I am mapping each call to its runtime meaning and keeping the order as it is. f becomes getCompoundKeyHash, g becomes getCurrentCompositionLocalMap and y becomes getApplier. l becomes startReusableNode, w becomes getInserting, L becomes createNode, h becomes useNode and i becomes endNode. I am also rewriting the comment so it names startReusableNode and endNode. I rename rather than wrap the calls in helper functions, because the same pattern recurs in ButtonTextRenderer, AppBarActionsLambda and TextWithIconsContent. Those files need the identical mapping, plus q to startReplaceGroup, n to endReplaceGroup and z to consume, or the codebase ends up with two vocabularies. The ComposerUpdater calls and the g_2.a_2.k init block are unclear and left as they are.

The edge cases are semantic. The null-applier path must still throw, and the content must still run after all the updaters and before endNode. There must be exactly one endNode per startReusableNode. A test should compose the app bar twice, once inserting and once recomposing, and check that the Box node is created once, reused the second time, and holds its content.